The billing manager no longer fits the billing client layer it drives. It still refers to the old client type and its request, task and product classes, and it calls methods such as queryProductDetails, executeAsync, getHandler, getExecutor, connectionErrorResult and logFailure that the current client does not offer. So the module does not build. The manager should work against the current client interface and its matching product and offer types. Connecting, acknowledging, checking features, querying subscription details and querying purchases must behave as they do today, including every timeout and fallback.

Today BillingManager keeps the client in a static billingClient typed as BillingApi and works with that type throughout. The acknowledge path builds a FetchConfigHolder carrying the purchase token and hands it to acknowledgePurchase with a MultiDispatcher. isFeatureSupported treats any response code other than -2 as supported, and an exception also counts as supported. querySkuDetails builds its product spec with a QueryParamsBuilder set to the product id and "subs", then calls queryProductDetails. queryPurchases casts the client to BillingApiImpl, wraps a QueryTask, and schedules it through executeAsync with a 30000 ms timeout and a TaskRunnable3 to run on timeout. mapProducts takes a SubscriptionProduct and walks OfferDetails. ensureConnected casts the factory's result to BillingApi.

None of those names match the client layer as it now stands. The abstract client is BillingGateway. It takes a RequestSpec for acknowledge and consume, and it lists products through queryProductDetailsAsync with a ProductListState. Its concrete class, BillingGatewayImpl, offers a static submit(task, timeoutMs, onTimeout, handler, executor) that returns null when the executor refuses the task. The product and offer types are now ProductDetails and ProductOffer, and the Kotlin IAPHelper is already written against that vocabulary. BillingManager is the piece left behind, so it cannot compile.

I could put thin aliases or an adapter under the old names so BillingManager stays as it is. That would leave two sets of names for one client and make the next reader guess which one is real. The cleaner fix is to rename every reference in place: the field and locals become BillingGateway, the request holder becomes RequestSpec, the builder becomes ProductSpecBuilder, and the call becomes queryProductDetailsAsync. In queryPurchases I keep the cast to the concrete class, because the abstract gateway has no purchases-query method. The PurchasesQueryTask and TimeoutTask still go through submit. I still need to confirm that BillingGatewayImpl has the instance methods callbackHandler, executorService, submitFailureResult and logBillingEvent(int, int, BillingResponseCode). They are probably there, since they match the old getHandler, getExecutor, connectionErrorResult and logFailure one for one, but I have to check them in that class.

Behaviour has to stay exactly as it is. A null client still sends querySkuDetails a null result with an empty list, and the acknowledge path still drops the token from pendingSkus so a later call can send it again. When submit returns null, the error result is still logged with 25 and 9 and delivered at once with FixedList.EMPTY. The timeout stays 30000 ms and the constructor tags stay as they are (1, 5, 3, 4, 17). mapProducts keeps treating a null offer list as empty. The unused ListCursor local in the refusal branch is odd but harmless, and I leave it alone. ensureConnected must still set clientReady to false when it creates a new client.

Other code that reads BillingManager.billingClient or calls mapProducts will also see the new types. Any remaining references to BillingApi, SubscriptionProduct or OfferDetails elsewhere need a look so the build is clean as a whole.

Tests should cover each path against the current gateway. querySkuDetails on a connected client should return ProductDetails for the requested id with one offer, and mapProducts should turn that into SubOffer values even when the price is unknown. queryPurchases should deliver an empty list when nothing is held, and the purchase set through setPurchaseForTest once one is. An executor that refuses the task should produce the immediate error with an empty list rather than a hang. Acknowledge should pass the token through RequestSpec.purchaseToken. Finally, isFeatureSupported should still return false when there is no client.